The ad source code misbehaves in several ways. When fetching module ad info fails, the error path hands subscribers a null list instead of an empty one, which probably leads to crashes downstream. When ad images are cached locally, every download rewrites the first ad's image path, so with several ads only one entry ends up pointing at a local file and the others keep stale URLs. Image and stream-banner JSON writes also leak file handles when a write fails. Errors should produce empty lists, each ad should get its own local path, and streams should always close.

Two observable builders near the top of AdsSourceObservable, the one that sorts adResourceInfos and getModuleAdsBaseInfo, end with onErrorReturn(throwable -> null). Whatever subscribes then gets a null List<BaseInfo> or null resource list and has to null-check it. RxJava 2 also refuses null emissions outright, so this could blow up inside the chain instead of recovering. Returning an empty ArrayList keeps the declared type and means "nothing to show", which is what callers want on failure. Their own mapping code already builds lists such as tmpList, so an empty ArrayList is the natural fallback.

The image caching step loops over adsUrls with index i and creates a file per URL. For AdsCoverJson it reads coverJson.ads.get(0).detailImage and overwrites the same element, and for AdsInterstitialJson it does the same with ads.get(0).adMaterials.get(0).imageURL. The logging already uses adsUrls[i], so the loop clearly means one download per ad, but the path rewrite always hits element 0. The first ad's URL is downloaded only on the first pass; after that, its field already holds the previous local path, so each later pass reads that path as the download source and overwrites it again. The other ads are never downloaded or rewritten. I'll index with i. That assumes adsUrls was built in the same order and length as the ads list. I should confirm where adsUrls is filled, because an index out of range here would now throw where it used to silently reuse element 0. adMaterials.get(0) stays as is, since each ad appears to carry a single material image.

The zipper's apply copies responseBody.byteStream() into a FileOutputStream through a BufferedInputStream, and closes everything only at the end. Any IOException from read or write skips the closes. That leaks a file descriptor and possibly leaves the response body open, which matters on a scheduler that retries downloads. I'll nest try/finally blocks. The inner one closes fos after the copy and flush. The outer one closes bis and is even if opening the output file fails. I'd rather use try-with-resources, but nested try/finally avoids depending on the Java language level this module targets, which I haven't checked. The same leak exists in the stream banner config writer, where fos.write(adsJson.getBytes()) is followed by fos.close(). I'll wrap that in try/finally too.

Closing bis already closes the wrapped stream, so calling is.close() afterwards is redundant but harmless. I'll keep it explicit to match the existing intent. A partially written file is still left on disk after a failure. Cleaning that up is a separate concern I'm not taking on now.

Nothing outside this file should need to change. Callers that null-check the result keep working, and callers that didn't are now protected. It's worth a quick look at subscribers to see whether they treat null specially, for example to mean "not loaded", in which case an empty list might alter UI behavior.

Tests should cover four things. First, a failing upstream in both list observables emits an empty, non-null list. Second, for a cover or interstitial json with several ads, each ad's detailImage or imageURL ends up as a distinct local file path matching its index, and each original URL is the one passed to downloadAdsImage. Third, when the response stream throws mid-read, the output stream is still closed. Fourth, a write failure in the banner JSON path still closes its FileOutputStream.